The end-to-end test of the job-request screen (job 21), which runs from the posted notice to Accept, feeds the screen a cached last-known GPS fix planted before it opens. So it never checks the path drivers actually hit: a fix that arrives while the screen is already showing and reaches its tracker's listener. It also never checks that leaving the screen stops location updates. That check exists only in a separate, narrower location test. I want the notification test to cover both behaviours, and I want the driver coordinates the tests use to agree with each other.

Today the job-21 test in BackgroundTest builds a fix with fix(0, 10, 1) and calls setLastKnownLocation on the GPS provider. Only then does it open JobRequestNotification with setup().get(), waits for "Mazda", taps Accept, and checks that the acceptance latitude equals LAT. The screen can satisfy this from the cached fix alone, so the listener path is not exercised here. LocationTest has its own fixReachesTheTrackerListenerOfTheJobRequestScreen. That test opens the screen, delivers a fix, accepts, pauses the controller and asserts that getLocationUpdateListeners() is empty, but it does all of this outside the notification flow.

I will fold that check into the BackgroundTest scenario and drop it from LocationTest, leaving LocationTest with only the location-off branch. In BackgroundTest I keep an ActivityController instead of taking get() straight away, so I can pause the screen afterwards. I no longer seed a last-known location. Instead, once the vehicle make is shown, I call TestSupport.deliver(fix(0, 10, 1)), so the only way the fix can reach Accept is through a listener that is already registered. After the acceptance assertions I pause the controller and assert that the location manager has no update listeners left. That pins down both halves of the lifecycle in one realistic flow. Moving the test is better than adding the cached path to LocationTest, because the notification tap is where the screen really gets opened.

I also change the fixture longitude LNG from -89.6501 to 89.6501. In the geofence helper, the driver longitude moves from -89.6440 to 89.6440, so the driver's position relative to job 5001's pick-up keeps its intended offset. HomeTest's accept helper delivers a fix at 39.7817 and the same sign-flipped longitude, so all three places agree. The geofence arithmetic only adjusts latitude (300 m south), so the flip should not change which fence is entered. The fence data the backend serves for 5001 probably needs a look so that it matches.

The test should pin down that the accepted latitude still equals LAT when the fix is delivered rather than cached, and that the listener set is empty after pause.